The smart-pen learning report screen has fallen out of step with the shared code it depends on. The base activity's binding access, the ratio and date-range formatters, the week-range preset, the radar title helper, the weakness-practice request builder, the keypoint model's expand flag and the keypoint tree listener all now have different names or shapes, so this screen no longer builds. Bring it back in line so the report builds again and still shows the same accuracy figures, date range, week comparison, radar taps, keypoint titles and practice push as before.

This screen still calls the old forms of the code around it. It reaches views through getSubBinding() everywhere. It formats accuracy with RatioFormatter.accuracyPercent and the average with averagePercent. It labels the line chart with RatioFormatter.keypointLabel and the time chip with RatioFormatter.dateRangeText. It reads week bounds through DateRangePresets.weekBounds() as startLast, endLast, startThis and endThis. Radar titles come from radarKeypointTitlesInOrder, the practice body from buildWeaknessTestBody, and it toggles keypoints through an `expanded` field. Nearby screens are being moved to property-style access on their bindings, view models and listeners, and the shared helpers are being renamed the same way, so each of these call sites has to move with them.

Most of the work is one-to-one. getSubBinding() becomes the subBinding property, `expanded` becomes isExpanded, accuracyPercent becomes formatAccuracy, averagePercent becomes formatRatio, radarKeypointTitlesInOrder becomes collectTitles, buildWeaknessTestBody becomes buildExamSummary, and weekBounds becomes computeWeekRanges. For the week range I have to keep the argument order that WeekRange expects: last-week start, last-week end, this-week start, this-week end. The new fields are lastWeekStart, lastWeekEnd, thisWeekStart and thisWeekEnd. Swapping two of them would still compile but would quietly mix up the bar chart's this-week and last-week series, so this mapping needs care.

Two calls have no one-to-one replacement that I want to rely on. RatioFormatter no longer offers a date-range text here, and the range label belongs to this screen anyway, so I will write a small private helper in the activity. It shows "全部" when either start or end is empty, which is the "all" preset. Otherwise it joins DateRangeDialogs.formatDisplay of the start and the end with a hyphen. Both bindViewFields and the date dialog callback will use it. I could route this through another shared formatter, but that would tie the label to a helper other screens are reshaping. keypointLabel is gone too, so tvLineTitle will get the path directly, both in onPathSelected and after a keypoint is matched. I still need to check whether keypointLabel did more than pass the path through, for example trimming or falling back on an empty path. An empty path now leaves the title blank.

The tree adapter's KeypointListener probably now declares onExpandChanged without a default body, so the anonymous listener has to override it. This screen does nothing on expand changes, so an empty body is enough. I should confirm the adapter still handles its own re-render and does not expect the host to refresh.

parseAccuracy still strips "%" and falls back to 0 through toIntOrNull. That only works if formatAccuracy returns the same kind of string as before, an integer followed by a percent sign. If it now returns decimals, every keypoint would sort as zero accuracy. I need to check its output format, and the same goes for formatRatio feeding tvAvgAcc. buildExamSummary also has to produce the same request body the weakness-practice endpoint accepted before, not just a similarly named summary.

Tests should cover the following. The range label gives "全部" when start or end is empty, and the formatted "start-end" otherwise. parseAccuracy gives the expected integer for sample counts and 0 for a non-numeric result. currentWeekRange puts last-week and this-week bounds into the right WeekRange slots. The practice body matches what the endpoint expects. A manual pass over the radar tap, the keypoint selection title and the subject picker would confirm that the binding changes did not unhook any views.